The notification loading code, and several other screens and listeners, do their null checks through a helper class called `cd.j_2`, whose methods are named `f`, `e`, `c` and `k`. Nobody reading the code can tell what each call checks or what it throws without opening that class. I want these checks to use the standard Kotlin runtime helpers, whose names say what they check. The goal is to make the code readable and consistent across files. What happens at runtime, including which checks fail and with what message, should not change.

`NotificationLoadRunnable.run` switches on a case number. Every branch first checks the captured `NotificationActivity` with `j_2.f(notificationActivity, "this$0")`. Case 2 builds the grouped list. It checks each `keySet()` result with `j_2.e(..., "hashMap.keys")` and each group looked up from `resultsByFilter` with `j_2.c(...)`. When `pendingResults` is null it calls `j_2.k("getDataFromLocal")` and then `throw null`. The reversed comparators get `j_2.e(reversed, "compareBy(ResultsItem::date).reversed()")`. The logic is sound. The problem is that `f`, `e`, `c` and `k` hide what each check means, so anyone maintaining this has to look the helper up every time.

The arguments show which standard helper each call matches. `f` always gets a receiver and the parameter name `"this$0"`, so it is `Intrinsics.checkNotNullParameter`. `e` gets a value and the source text it came from, such as `"hashMap.keys"` or `"requireContext()"`, so it is `checkNotNullExpressionValue`. `c` takes only the value, so it is the plain `checkNotNull`. `k` takes a property name and always sits right before `throw null`, so it is `throwUninitializedPropertyAccessException`. I keep `throw null` after it. The compiler cannot tell that the call never returns, so the statement is what stops control from falling through to `pendingResults.addAll`. Before I commit to this mapping I still need to read `cd.j_2` and confirm that each method throws the same exception type and message as its `Intrinsics` counterpart. Probably they match, but if one throws something different, a caller that catches a specific exception would behave differently afterwards.

I considered two other options. One is renaming the methods inside `cd.j_2`, which keeps a project class that only repeats what the Kotlin runtime already offers. The other is dropping the checks, which changes behaviour. `checkNotNull(firstGroup)` is what fails clearly when a key maps to null. The uninitialized-property path should also still report `"getDataFromLocal"` by name rather than as a bare NullPointerException. Calling `kotlin.jvm.internal.Intrinsics` directly keeps each check where it is, with a name people already recognise. The Kotlin runtime is already on the classpath, because `VendorStep1KeyListener` imports `kotlin.jvm.internal.Ref`.

This file is not the only place with these calls. `NotificationErrorRunnable` uses `j_2.f` and `j_2.e`. `VendorStep1KeyListener` uses `f`, `c` and `e`. `HomeSetupListener` calls `cd.j_2` fully qualified, including `k("arraylist")` and `k("notificationAdapter")`. Other files probably do the same, so I will search the whole project and convert every use with the same mapping. In each file, the `cd.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. Where the helper was fully qualified, the import is new. Once no callers are left, `cd.j_2` can probably be deleted, but I will confirm that nothing else references it first.

There are some edge cases to keep. Case 2 still assumes `resultsByFilter` has at least one key, and only the second group is guarded by `size() > 1`. The `SDK_INT >= 24` branches and the comparator classes stay untouched. The comments describing that behaviour stay accurate, because only the check calls change.

A test should pin down that behaviour is the same. With one key and an SDK level of 24 or higher, case 2 should add one header followed by that group's rows sorted newest first. If `pendingResults` is null on that path, it should throw, and the message should name `getDataFromLocal`. If a key maps to a null group, it should fail at the `checkNotNull`. The error runnable should still hide `pbDateList` and `ivLogoScreen` before it calls `showError`.